The shader code names things misleadingly. A transition's fragment shader is stored in a field called `shader`, even though for most transitions it mostly serves as the holder of uniform locations. The linked GL program is called `programId`. These names make the transition programs harder to read and extend. They should be renamed to say what each thing holds, with no change in rendering behaviour.

Today BaseProgram keeps its fragment shader in a field named `shader`, typed FilterShader. Subclasses fill it in createShader, which runs from the constructor before subclass field initializers. It is then linked with the VertexAttributes shader, and initLocations is called on it with the program id. That field also carries the uniform locations (progress, u_From, u_To). Subclasses such as UniformHolder or PulseUniforms add their own locations by name or by field. So `uniforms` describes its role better. ShaderProgram's `programId` is likewise becoming `handle`, and BaseProgram reads it twice.

This is a pure rename. I keep the types and call order exactly as they are. In particular, createShader still runs before subclass initializers, and linkProgram still leaves the old handle in place on failure. I'll rename the field rather than introduce an accessor, to keep churn small. Every subclass that assigns `this.shader` in createShader, and every renderer that reads `shader.progressLocation` or `programId`, probably needs updating too. ImageProgram already switches to `handle`. The compiler will catch anything I miss. A quick test should confirm each transition still links and gets valid progress/from/to locations.